Our device-page test helpers cannot yet support the new test suites for robot alerts, the connection dialogs, and non-vacuum robot layouts. They can only go all the way from launch to a robot's control page. Tests also need to stop on the robot list, or to open a card from a list they already hold. They need to read the text of a progress dialog such as "connecting", which the helpers currently report only as a class name. And they need to read a text view inside a dialog's window rather than an activity.

Right now `openRobot` does everything in one pass. It launches the phone, waits up to 20,000 ms for either `LoginActivity` or `CenterDeviceActivity`, signs in if needed, and checks the list, wrapping any failure with the dialog and screen texts. Then it swipes through the one-card-at-a-time list, at most 100 tries, until it finds the robot's cell and opens the page. The non-vacuum layout tests need the list activity itself, because they build their own Intent from it. The alerts tests probably want to reopen a card on a list they already hold. I'll split the method at the point where the list is ready: `robotList` returns the `CenterDeviceActivity`, `openCard` does the swiping and tapping, and `openRobot` just chains the two. Existing callers keep their behaviour.

`dialogText` looks up `android.R.id.message` and falls back to the dialog's simple class name. A `ProgressDialog` probably doesn't expose its message through that view in Robolectric, so the connection test's "connecting" check would only ever see "ProgressDialog". I'll check for `ProgressDialog` first and read its message from Robolectric's shadow instead. The alerts test reads `R.id.system_event_text_message` from a dialog's decor view, so I'm adding a `text(View, int)` overload next to the Activity one. The connection test should assert that `dialogText()` equals the connecting string once the broker stops. The alerts test should pin the dustbox warning text.